On the team screen, the two sort buttons (by likes and by time) always appear with the "likes" button highlighted when the section is opened, even if the user last picked sorting by time. The buttons should show the sort that is actually in effect.

In onCreateView the fragment looks up textViewSortLike and textViewSortTime. Their colours come straight from the layout, which highlights the like button. The click listeners switch the colours and the isLike field when the user taps. The sort choice itself is kept in GlobalVariable and read through getCurrentTeamSort(), which probably outlives the fragment. So when the view is recreated, the data still follows the stored sort while the buttons and isLike fall back to the layout default and say "likes".

My fix is to set isLike from GlobalVariable.getCurrentTeamSort() == 0 right after the views are found. When the sort is not by likes, I swap the text colours to theme_grey and theme_red the same way the click handlers do. I would rather not add a second copy of the sort state in the fragment, because that would drift out of sync the same way. The layout already covers the likes case, so only the time case needs code. Any sort value other than 0 counts as time. A test should leave the fragment sorted by time, reopen it, and check that the time button is red and that the next tap behaves correctly.